Theme fonts are requested under many scattered names: textStyle, fontStyle, font, labelStyle and so on. As a result, widgets draw with inconsistent fonts. The button's color selector also reads and writes a selection-based color instead of the open map's auxiliary color. Every widget should render with the theme's single default font, and the button should edit the current map's auxiliary color.

Right now ButtonWidget paints its label with theme.textStyle. The same theme is being consolidated so that text everywhere goes through one default font field. List, table, tooltip, progress and board painters are all moving to theme.defaultFont, so the button has to follow or it stays the odd one out. It keeps its centered horizontal placement and its vertical position from measureRange; only the font source changes.

The color selector methods currently work on canvas.selected.colorValue. The sibling ColorPicker is being pointed at canvas.map.color, so this button probably pairs with it as the map's auxiliary color. I'll point getSelectedColor and setSelectedColor at canvas.map.auxiliary. The null guard moves to map as well: with no map open, the getter returns 8396800 and the setter does nothing, and no repaint happens. A test should check the fallback value when no map is open. It should also check that setting a color updates map.auxiliary and triggers owner.requestRepaint. Whether map is reachable as owner.owner.canvas here still needs a look.